The list screen ends its pull-to-refresh through a cryptic single-letter call, `u(true)` or `u(false)`, on the refresh layout. Nobody reading it can tell that this closes the refresh indicator and reports success or failure. The code should read clearly using the refresh layout's descriptive API, without any change in behaviour.

Right now this activity stops the refresh spinner with `mSmartRefreshLayout.u(...)` in three places. In the stop path and in `resetLoadingState` it calls it with false, and only when `mIsRefreshing` is set. In the success path it calls it with true, then clears the flag and replaces `mList`. The name gives no hint of what it does. The nearby comment "传入false表示刷新失败" is the only clue that the argument is a success flag. The same kind of opaque calls (`e()`, `i()`, `a(d_2)`, `b(j)`) appear across other screens that use this layout. So I'm moving them all to the readable names together: `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `RefreshLayout`.

In this file it is a one-for-one rename to `finishRefresh(boolean)` with the same argument. The guards, the ordering with `loadMoreFinish`, and the flag resets stay untouched. I still need to check that `finishRefresh(boolean)` resolves on this project's `SmartRefreshLayout` and behaves as `u` did. A build plus a manual pull-to-refresh is the real check. A test should only pin down that the indicator closes with the right success flag on success, failure and stop.